In the search screen's author results, a failed "load more" request (network error, empty or unparsable response, or a non-200 code) still counts as a loaded page. The next pull-up then skips that page. Loading more should retry the same page after a failure, so no results go missing.

The author search request reads `mBeginIndex` as its page cursor. When `isAdd` is true, the cursor has probably already been advanced before the call goes out. In the callback, the null-response branch, the `res.code != 200` branch and `onFail` all just stop loading, and the last two show a toast. None of them undo the advance, so a failed page is silently skipped on the next load-more. I'm choosing to roll back in each failure branch rather than move the increment into the success path. That keeps the change local to this callback, and I still need to check where the increment happens so the decrement mirrors it exactly.

A refresh (`isAdd` false) must leave the index alone. It is probably reset elsewhere, so every rollback is guarded by `isAdd`. A test should make a load-more fail in each of the three ways, then confirm the next load-more asks for the same page as the one that failed. It should also confirm a failed refresh doesn't change `mBeginIndex`.